Buying a VIP plan does not reliably charge the buyer's coin balance. A user can get a plan, including the host version of the pro plan, without the price being taken from their stored coins, and a user with too few coins can still get one. Each purchase should take the plan's price from the saved balance. A purchase the balance cannot cover should be refused and leave the account unchanged.

In `vipPlansArePurchasedWithReferenceCode`, Priya is a host. Tapping `btnpro` in `VipPriviligesActivity` writes a "promonthlyhost" VIP record with agency "agency7", sets `Constants.vipstarttime`/`vipendtime`, and shows "You Successfully Purchase Vip ". Then picking "Basic VIP: 3 Months" in `VipStoreActivity` switches her type to "basicthreemonth". Nothing checks her coin balance in the backing store. The test only sets a coin figure on the local `Constants.user` copy. So the flow probably either trusts that local copy or never deducts anything. I want the price checked and taken on the stored user record. `Constants.user` can be set apart from the store and go stale, so it should not be the source of truth. The check and the deduction belong together, before any VIP record is written or the type is changed.

The host plan should cost the same as pro: 70,000 drops to 50,000. The basic three-month plan should be allowed when the balance exactly equals its price, so it leaves 0. The comparison has to accept equality. With 0 left, "Basic VIP: 1 Month" must be refused. The screen shows "No Data Found ", `store.vips` does not grow, and the type stays "basicthreemonth". Both screens' purchase paths and the store/backend code need a look. The test should pin down the stored balance after each purchase, the exact-balance case, and the refused case changing nothing.